Several Robolectric view-model tests each carry their own copy of the same private polling helper, which idles the main looper until a condition holds or ten seconds pass. The copies can drift apart. We want one shared helper that every such test uses, with unchanged behaviour.

ContentViewModelTest, EnrollmentViewModelTest and CheckoutShippingViewModelTest each define an identical private waitFor. It loops until the predicate is true, fails with "timed out" after 10_000 ms, and on each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Probably more tests do the same. I'll move it into a top-level function in a small testing package, documented as waiting on work that view models start on other threads, and import testing.waitFor everywhere. A base test class would also work, but a top-level function is lighter and doesn't tie the tests into an inheritance chain.

Where a test file used ShadowLooper only for the helper, its import has to go. EnrollmentViewModelTest still imports ShadowLooper, so it may call it directly; I'll check before touching that import. The timeout, the sleep and the message must stay exactly as they are. No new test is needed: the existing suites passing as before is the check.